On the sponsor details screen, when a sponsor has no state the address line can show stray text, most likely the word "null" stuck onto the address. Bookmarking can also fail if the sponsor has not been loaded. The address should show only real parts, and bookmarking should not fail.

When building the address text, the code uses the address if `hasText` is true. It adds ", " plus the state when both the address and the state have text. In every other case the `else` branch appends `sponsor.getState()` as is. If the state is null, Java string joining turns it into the literal "null", so a sponsor with an address and no state probably ends up with something like "Main Stnull". The comment above says the same thing: the state is appended even when it has no text. I want the fallback branch to append the state only when `hasText` is true for it, and I'll fix the comment to match. That way address only, state only, both, and neither each give clean text. A test should pin down all four cases, including a null state and an empty state.

Separately, `saveBookmark` goes straight to the Realm lookup using `sponsorOb`. If the sponsor is null, that probably fails further down. An early return when `sponsorOb` is null is the simplest guard. It leaves the bookmark state alone instead of writing something partial. I still need to check whether callers expect feedback in that case.